The shared widget library and the device configuration manager are being reworked: the base activity moves to another package, the switch and single-choice dialog callbacks get new names, and the old "wifi list" is split into a feature-capability list and a data-link list. The network-config settings page for the radio still targets the old names, so it no longer builds. Bring it up to date so it compiles and behaves exactly as before. In particular, the radio-repeater row must stay hidden unless the receiver reports that feature.

This page extends CustomActivity from the gnss customwidget package. It uses a UISwitch whose anonymous listener overrides onChanged, and it handles dialog picks in an overridden onSelectDialogResult. Whether to show the radio-repeater row depends on whether getWifiList() contains "RADIO_REPEATER". That list name is misleading, because the entry is a device feature flag, not a Wi-Fi entry. Now that DeviceConfigManager exposes separate lists, I need to pick the right one here. The repeater is a capability, so the check should use getCapabilities(). getDataLinkList() is for link types such as "WIFI", which is what the advanced settings page checks.

Both callbacks are @Override methods. If I leave the old names, the build fails. I can't keep them as extra methods either, because the interfaces now expect onSwitchChanged and onSingleChoiceSelected. The bodies stay the same. The switch still compares the new state with isRadioRepeaterEnabled() before it sends anything. The listener is still attached after setChecked, so setting the initial state doesn't fire a command. Channel selection still routes through the requestCode switch, with case 0 calling setChannelNumber. The import switches to com.garnovex.customwidget.CustomActivity, the same package as the dialogs and UISwitch. The other settings pages need the same migration, and any other SingleChoiceDialog users are worth a look.

A test should check three things. The repeater row is gone when the capabilities lack "RADIO_REPEATER" and visible when they include it. Toggling the switch reaches onSwitchChanged and sends a command only when the new state differs from the device state. Picking an option with requestCode 0 sets the channel from the chosen option.